The model import code has casts that do nothing. The places to fix are: the value from `model.getExcludedReactions()`, which is already an `ExcludedReactions`; a doubled `(Compartment)(Compartment)` cast on a location's idref; and results of `sp_model.getCompartmentByName(...)` cast to the type they already have. The compiler and IDE flag these as unnecessary casts, and the noise hides warnings that matter. It also makes readers think the types are looser than they are. I want these casts cleaned out with behaviour left exactly the same. The same cleanup is going on in the export and validation code.

In the import path, the code that adds excluded reactions casts `model.getExcludedReactions()` to `ExcludedReactions`. The loop over a molecule's locations casts `XML_Location.getIdref()` to `Compartment` twice in a row. The excluded-molecule handling, in both the spid branch and the idref branch, casts the result of `sp_model.getCompartmentByName(...)` to `org.privofen.datamodel.models.Compartment`. None of these casts change a type. Each is either redundant against the declared return type or a repeat of the cast right next to it, so the compiler warns about them.

The fix is to drop the redundant casts and keep every cast that does narrow something. `XML_Location.getIdref()` keeps one `(Compartment)` cast, because the idref probably comes back as a general object reference and one cast is still needed. Likewise `(Compartment)moleculeExcluded.getMoleculelocalisation()` stays as it is. The enumeration element casts stay as well, for example `(ExcludedReaction)enumExcludedReactions.nextElement()` and `(String)tempIDtoSPIDMap.get(idRef)`, because raw `Enumeration` and map access return `Object`. Another option would be to make those collections generic. That is a bigger API change and reaches beyond this file, so I'm leaving it out of this cleanup.

The one risk is a cast I judge redundant that actually narrows something. If so, deleting it would make the code fail to compile. Since these casts only change static types, removing a truly redundant one cannot change behaviour. A successful compile is the check. I still need to confirm the declared return types of `getExcludedReactions` and `getCompartmentByName`. The sibling cleanups in the SBML export and the compartment validator follow the same rule, except that the export also drops the narrowing `(Compartment)` cast on the argument to `contains`, which accepts any object. In the validator, the cast stays where `getOutside()` is passed to `testExistence`/`testInclusion`, and it is dropped in the null comparisons.

No new behaviour needs testing. The existing import tests should keep passing unchanged. That covers models with excluded reactions, molecules with located fractions, and excluded molecules referenced both by spid and by idref.